The state-tree operation result payload is built with inconsistent field names across handlers: success versus ok, packageId versus sourceTreeId, actionType versus operation, and separate copied and changed id lists. Unify it on one schema so every create, delete, copy and rename reply reads the same way on the client.

Today the create-document handler builds S2CStateTreeOperationResultPayload with success = true and an empty packageId on success. On failure it calls failure(...) with an empty packageId. Other handlers still use actionType and requestedTreeId, or have per-operation lists like copiedTreeIds and changedTreeIds. The result type is moving to a single shape: operation, ok, treeId, sourceTreeId, affectedTreeIds and affectedTreeDisplayNames. That means every call site has to follow, including this one, or it won't compile. Here I rename success to ok and packageId to sourceTreeId. sourceTreeId stays empty in both branches, because a single document creation has no source tree. treeId, displayName and the message stay as they are.

Sibling payloads change with it: delete, rename tree, rename package, create package and copy package. For create package and copy package the package id is carried in sourceTreeId, while rename package carries the new package id in treeId and the old one in sourceTreeId. A test should check that a successful create reports operation "create" with ok true and the new treeId. It should also check that a failure echoes the requested treeId with the error message.